The payment screen's view model starts several background network calls: fetching the Alipay, PayPal and WeChat order QR codes and checking order status. None of these is stopped when the view model goes away. If the user leaves the payment screen while a request is in flight, its callback still runs afterwards and touches state nobody is observing, and the view model stays alive longer than it should. All of this view model's in-flight work should stop when it is cleared.

Each request method in PayViewModel, including getPaypalOrderQR and checkWeiXinOrderState, builds an RxJava chain. Results are observed on AndroidSchedulers.mainThread, and the chain ends in subscribe with a success lambda and an error lambda that calls printStackTrace. The Disposable that subscribe returns is dropped every time. The success lambdas write into Compose state such as weiXinQr and paySuccess, and they probably capture the ShopViewModel passed in. So a response that arrives after the screen closes still updates state and keeps those objects reachable.

My fix is to give the view model a private CompositeDisposable. I add each subscription to it by chaining `.also { disposables.add(it) }` onto the existing subscribe calls, so the callbacks themselves stay untouched. Then I override onCleared to clear the composite before calling super. I use clear rather than dispose because it cancels everything without leaving the container unusable, although after onCleared nothing should subscribe again anyway. I keep the composite local to this class rather than moving it into BaseViewModel. I don't know whether the base class already offers something similar, so that still needs a look. If it does, I could switch to it later.

One edge case is a status check that repeats or polls. Clearing disposes it too, and that is the behaviour I want. Completed subscriptions stay in the composite until clear, which is harmless at this scale. A test should start a request against a source that never emits, call onCleared (for example through a ViewModelStore), and assert that the upstream was disposed and that paySuccess and weiXinQr stay unchanged.